When a single video plays all the way to the end, the player closes, but the calling screen does not get the watched length back. Without it, the caller cannot tell that the lesson was finished. Playback should hand back a successful result whose progress equals the video's full length. There are smaller problems too. The player can crash when it has no single video or no playlist. The network-speed updates keep running after the player is released. And a gesture that ends at the left edge is not finished properly.

In the completion handler, the branch taken when `isPlayingNext` is false sets `playCompleted`, stops the `MediaPlayer` and returns. It never calls `saveResult()`, so the activity can finish without the progress the caller expects. I'll call `saveResult()` right after `playCompleted = true`, before the player is stopped. That way the position it reads is probably still the full duration. Putting the call in this branch, rather than in every finish path, covers exactly the "played to the end" case. A test should load a single online `VideoInfo` whose fake media is 60000 ms long, idle the looper past that length, and then check three things: the activity is finishing, the result code is `RESULT_OK`, and `VIDEOLIB_PROGRESS` is 60000.

The same handler reads `videoInfoList.size()` when moving to the next item. If the activity was started with only a single video, that list may be null, so I'll treat a null list like the end of the list. The progress view dereferences `videoInfo` twice: once to hide `kbpsTv` and once to schedule message 7. In playlist mode `videoInfo` may be null. A null video should hide the speed text and not start the updates.

Message 7 is the repeating speed update. `onError` removes it, but the release path only clears messages 0, 1 and 4. Message 7 should be cleared there as well, so it stops touching a released player. Separately, the ACTION_UP edge check passes `event.getAction()` to `isLeftEdge` instead of the x coordinate. The left-edge test is therefore fed a constant, which I'll replace with `event.getX()`.